Three problems in ImageLoader need fixing. When a load fails, a callback that re-registers itself for the same URI inside onFailed (for example, to retry) is immediately discarded. A failed write to the cache file leaks the open file stream. Invalidating an image key leaves derived entries whose keys start with that key, along with their cache files, behind. Each leads to lost retries, leaked file handles, or stale images.

In the failure path, the code calls onFailed on the callback stored in controller.callbacks for the URI and then removes that URI unconditionally. If onFailed puts a new callback under the same URI, which is natural for a retry, that fresh registration is wiped out. I'll keep a reference to the callback I'm notifying and remove the entry only if the map still holds that same instance afterward, compared by identity. Removing before calling would also work, but the callback could then not see its own registration during the call. The cache write opens a FileOutputStream and closes it after write, so an IOException from write skips close. A try/finally around the write ensures close always runs, and the outer catch still logs the failure.

On invalidation, only the exact key is removed from bitmapsByKey. Variants keyed with the base key as a prefix, probably size or transform suffixes, survive. I'll walk the key set with an Iterator, delete the matching cache file through cacheFileName, and call it.remove() so the map is modified only through the iterator while the loop runs. startsWith also matches the exact key, which has already been removed, so that is harmless. It may also match unrelated keys that share the prefix, which is worth checking. Tests should cover a callback re-registering inside onFailed, and invalidation clearing suffixed keys and their files.